When a listener reopens an audio content's player sheet, playback should pick up where they left off, at the study position stored from an earlier listening. Today there is no check that reopening honours that stored position instead of starting from zero. I want a test that fixes this behaviour in place so that a regression cannot slip in unnoticed.

The existing test in MediaTest covers the saving half. It leaves the audio sheet at a position, and after pause().stop() it asserts that MediaStudyViewModel.get(...) reports a watch_time of 1200. Nothing yet covers the reading half, where a stored study position should be where the player starts on the next open. I'll add a separate test. It stores a ContentSeen for content 305 through ContentRepository.instance.saveSeen, taking the content type from the intent the content loader builds. Then it opens SheetPlayerContentAudio with that intent. Seeding the repository directly keeps this test independent of the saving path.

The subtle part is what exactly to assert. If I read currentPosition after the sheet settles, a restart at zero could drift or seek later and still pass by accident. Instead I create the activity only, find the PlayerControlView's player, and attach a Player.Listener before start/resume/visible. The listener records currentPosition at the first STATE_BUFFERING, meaning where the player stands as it begins loading. The test then uses settleUntil to wait for that value and expects exactly 1200L. This pins down that the seek happens before loading begins, not after audio has already started from the beginning. The test needs the ContentSeen import.